Call sites disagree about the mutable single-slot holder CacheHolder3 that coroutine bodies share. Some read `.entry`, others `.value` or `.get()`, and the type is used without a type parameter. These holders should resolve to one consistent reference type and accessor so the code compiles and reads the same everywhere.

Right now `runEntryMaintenance` takes a bare `CacheHolder3` and reads `holder.entry`. In other places the same holder is read through `.value` or `.get()`. Those accessors could all exist on a single type, but the holder really is just a mutable object box captured by lambdas. The fix that matches that is to alias `CacheHolder3` to `kotlin.jvm.internal.Ref.ObjectRef` with an import in each file, use `CacheHolder3<Any?>` since it is generic, and read `.element`. The alternative is writing a custom holder class that exposes `entry`, `value` and `get()` all at once, which would only preserve the confusion.

Every file that uses the holder needs the same import, the same type argument and the `.element` accessor, including constructor calls like `CacheHolder3<Any?>()` and casts like `second as CacheHolder3<Any?>`. Behaviour should stay as it is: a null element still skips the `entry.current` assignment. A test should check that a value stored by one coroutine step is the one read by `runEntryMaintenance`, and that an empty holder leaves maintenance untouched.